After a password reset on the forgot-password screen, the new password is saved in a different form from the one registration now saves and login now checks. A reset account would then fail to log in. The reset should save the password so that login accepts it. Also, the show-password toggle should display the password as ordinary visible text.

Right now ForgotActivity puts the raw `password` into the map under "PASSWORD" and updates the user's node under "Users"/`user_id`. Registration now stores a hash of the password salted with the email, and login compares the stored value against the hash of what the user types with their email. So a plain reset value would never match at login. I'll apply the same hashing helper here, salted with the email from the intent extras. The salt has to be exactly the string registration and login use. I still need to check that every caller sets the "email" extra, and that its case and spacing match what the user types at login. If they differ, the hashes won't match.

The eye toggles for `pass_1` and `pass_2` set a bare TYPE_TEXT_VARIATION_PERSON_NAME. That is a variation with no input class, so it is not a proper text type. I'll combine it with TYPE_CLASS_TEXT, matching the register and login screens. A test should show that after a reset the stored value equals the hash of the new password with that email. It should also show that the toggle's input type is the class and variation combined.